The ad library's image caches and ad event-data handling lean on raw generic types and hand-written casts. This causes unchecked warnings and hides real type mistakes from the compiler. The code should be properly typed so it compiles cleanly, with the same runtime behaviour.

Today BitmapLruCache extends a raw LruCache, so sizeOf receives two Objects and casts the second to Bitmap. ImageCache keeps a raw memoryCache and casts every get to Bitmap. In AdInfo, the values read from eventData for className and packageName are cast to String, and each value put into the Bundle is cast to Serializable. loadPicture also stores the loaded bitmap in a temporary variable only to return it. None of these casts add safety. They only hide from the compiler what the cache and map actually hold.

I'll give the caches String keys and Bitmap values. The typed sizeOf(String, Bitmap) must still override the library method and keep returning getRowBytes times getHeight, because that byte count is what the 4 MiB limit depends on. Dropping the AdInfo casts only compiles if eventData is declared with String values. I need to check that declaration, and check whoever fills it, since any non-String value would now fail at compile time. A test should pin down that cache eviction and the Intent extras built from eventData stay unchanged.